The radio player view models no longer build against the radio player repository. They read favorites and the volume-tutorial flag as properties, but the repository only offers getter and setter functions. Callers need to use that API so the module compiles, with no change in behaviour.

Right now RadioPlayerConnectorViewModel builds favoritesCount from radioPlayerRepository.favoriteStationsStateFlow. It also reads and writes radioPlayerRepository.shouldShowVolumeTutorial as a property. The repository defines getFavoriteStationsStateFlow(), getShouldShowVolumeTutorial() and setShouldShowVolumeTutorial(show). Kotlin does not turn Kotlin-declared get/set functions into property syntax, so these references do not resolve. I could add properties back to the repository. I would rather have one accessor style, because several other view models and the repository's own use of preferences are moving to explicit calls too. That includes RadioListViewModel, RadioConfigureViewModel, RadioSettingsViewModel and the favorite-list view models. RadioManageFavoriteViewModel still assigns radioPlayerRepository.favoriteStations, and that probably needs a look.

Behaviour should stay the same. favoritesCount still converts the StateFlow through asLiveData on viewModelScope's context and maps each list to its size. setVolumeTutorialCompleted still stores false, and isTutorialVisible returns whatever the repository reports. A test should check that favoritesCount emits the size after setFavoriteStations. It should also check that isTutorialVisible returns false after setVolumeTutorialCompleted.